Callers of the string helper use `StringUtils.P` and `StringUtils.M`, names that say nothing about what they check. In the song list adapter and many other places this makes the conditions hard to read. Give the call sites readable names, `isNotEmpty` and `isEmpty`, and keep the behaviour as it is.

In `MenuListAdapter` the duration line falls back to an empty string when `musicSongBean.music.artist` is null. It then asks `StringUtils.P` whether to append that string or the `c00` string resource. The name `P` hides that this is a not-empty check. The comment above the check even has to name `P` to explain it. The same helper is called across the project: chat room dialogs, view holders, event listeners and beans. `StringUtils.M` is used as the opposite check in the effect fragment. So this is a project-wide rename to `isNotEmpty` and `isEmpty`, not a local fix. Wrapping the helper in a local extension in each file would only spread the confusion further.

This has to be a pure rename, so the meaning must stay exactly the same. I still need to confirm what `P` does with blank and null input before I give it the name `isNotEmpty`. Some call sites pass nullable values, such as `info?.title`, so the renamed helper must keep accepting null. Comments that mention `StringUtils.P` also need updating, including the one here. Any existing tests should pass without changes. A small test should pin down null, empty and non-empty input for both helpers.